Every place in the game where a SoundPool effect plays, for a correct answer or for game over, calls sp.play with explicit float casts on the volume and rate arguments. The casts are written several different ways across the Flash_Nivel activities: (float) 1, (float) 1.0, (float)1.0, and sometimes none at all. The literal 1 converts to float on its own, so the casts only add noise and make identical calls look different. I want all of these calls written in one plain, consistent form, with behaviour unchanged: full volume on both channels, priority 0, no loop, normal rate.

In this activity, each answer branch first starts the next screen. Then, if respuesta_correcta_sonido is non-zero, it calls sp.play(respuesta_correcta_sonido, (float) 1, (float) 1, 0, 0, (float) 1.0), and after that it stops and releases reproductor. The game-over dialog handler follows the same pattern with game_over_sonido. Each call asks for left and right volume 1, priority 0, loop 0 and rate 1.0. The casts are there only because the author apparently thought a float parameter needed a float-typed argument.

Java does not need that. An int literal such as 1 widens to float automatically when it is passed as a method argument, so sp.play(id, 1, 1, 0, 0, 1) calls the same overload with the same values. The real problem is consistency, not correctness. Other activities write the same call as (float)1.0, as (float) 1, or mix a cast on the volume with a bare 1 for the rate. Flash_Nivel_38_1 already leaves the rate uncast. Someone reading these calls side by side has to check each one to confirm they do the same thing.

I'll make the same literal substitution at every sp.play site: the ten correct-answer calls in this class and the game-over call. I'll do the same in the other activities that share this pattern, so the whole project uses one form. I considered pulling the call into a small shared helper or named volume constants, but that would change the structure of many activities for what is only a readability cleanup. Keeping the call inline and only dropping the casts keeps the change mechanical and easy to review.

Flash_Nivel_29_1 is a special case. It already passes a local float volume = 1 for both channels. Only its rate cast goes, and the local variable stays as it is. Wherever the guard against an ID of 0, the stop/release of reproductor, or finish() sits next to these calls, I leave them untouched. They don't interact with the literals.

On edge cases: the values are exactly representable, and the conversion from int 1 to float is lossless, so volume and rate stay at exactly 1.0f. The calls still resolve to the same play overload that takes floats for volume and rate, ints for priority and loop, and a float for rate. The argument order stays the same, so no volume ends up in an int slot or the other way round. I should grep the rest of the project for any remaining sp.play calls with casts so none are left in the old form. The files I'm not editing directly probably follow the same template, but that still needs a look.

No behavioural test is meaningful here, because nothing observable changes. The compile is the main check: with an ambiguous overload, a bare int could fail to compile, and this one doesn't. If the project has any instrumentation around these activities, it should still show that a correct answer plays the correct-answer sound once at full volume and then moves to the next level. It should also show that confirming the game-over dialog plays the game-over sound once before the player is released.